The route-thinning coroutine in the routes screen, and the classes around it, call into coroutine and collection helpers through short, meaningless names, so nobody can tell from reading it what it builds, runs, checks or returns. The list it fills is named so that it is easily confused with the full route held in startFlow. I want the code to read in terms of the standard Kotlin runtime types and calls it actually relies on, and the thinned list to carry a name that says what it holds. Behaviour must not change.

RoutePointsUpdater is a two-argument suspend lambda. Its g entry point takes a boolean and a continuation, builds a fresh instance through o, and runs q with unit. q clears the view model's session and its routePoints list. It then walks the route in startFlow and keeps certain points. The first point and the last point are always kept. A point with a non-empty name and the 16 flag bit clear is always kept. Any other point is thinnable. It is kept only once the accumulated distance from the anchor reaches 0.05; otherwise its distance is added to that sum. Finally q picks the kept point nearest to currentPosition, using a strict less-than against a 1.0E31 sentinel. All of this runs through h_2, p_2, e_2, i_2, f_2.P, a_2.e, m_2.v and m_2.z, and none of those names tells the reader anything.

The cause is plain: the names carry no meaning. From how they are used, h_2 is a suspend lambda base class, p_2 a two-argument function, e_2 a continuation and i_2 the unit singleton. f_2.P rethrows a failed result, a_2.e is a not-null check, and m_2.v and m_2.z take a list's first and last element. I am mapping each one to its real counterpart: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull, and CollectionsKt.first and last. That means g, o and q become invoke, create and invokeSuspend. They override the base class's methods, so the new names have to match exactly or the lambda stops dispatching.

I could keep the short names and explain each with a comment, but that leaves every other caller just as opaque. Comments also drift away from the code. Naming the real types once, at the point of use, is cheaper and the compiler checks it. The same treatment is needed in the sibling classes. LocationUpdateReceiver becomes a FlowCollector and FunctionAdapter, with emit and getFunctionDelegate. MapsActivityCallback becomes a Lambda and Function1 and launches through BuildersKt, Dispatchers.getIO and CoroutineStart.DEFAULT. LocationUpdateCallback extends LocationCallback. Converting them together keeps the call sites consistent.

The field rename from routePoints to pendingPoints is the only change in RoutePointsUpdater that is not a straight substitution. The list holds the thinned subset from which the next target is chosen, not the whole route, and the old name invites confusion with startFlow. The field lives on RouteViewModel, so its declaration has to change, and every other reader of it needs a look, probably the map drawing and the target-advance logic. A missed reference would fail to compile, which is a useful net.

Edge cases need care even though the logic is meant to stay identical. CollectionsKt.first and last throw on an empty list. The old helpers probably did the same, and the loop probably does not run when startFlow is empty, but I want to confirm both. Matching is by equals, not by position, so any point equal to the first or last element still resets the count. Intrinsics.checkNotNull on currentPosition must still throw when there is no fix, just as before. Session is cleared up front and stays null if no point is picked.

A test should drive invokeSuspend on a fixed startFlow. It should check that the first and last points are kept, that a named point with the 16 bit clear is kept, and that thinnable points spaced 0.01 apart are thinned until the running sum reaches 0.05. It should check that pendingPoints is cleared between runs. For the target, it should cover the nearest point to a given currentPosition, and that on a tie the earlier point wins.